The setters on FilterOptions are named after bit values, such as setOption1, setAntiOption64 and setWhiteListOption4096. So when FilterListParser handles "script" or "elemhide", a reader can't tell which request type or whitelist option each call records without checking the bit numbers by hand. The setters should be named after the filter-list options they stand for (script, image, stylesheet, object, and so on, plus document, elemhide, generichide and genericblock). Callers should then read naturally. The bit values and the behaviour of every option must stay exactly as they are.

FilterOptions keeps three bit fields: options, antiOptions and whiteListOptions. Each setter ORs one power of two into one of them and returns this, so calls can chain. Bits 1 to 256 each have a positive and an "anti" setter. Bits 512, 1024 and 2048 have only a positive setter. Bits 4096 to 32768 go into whiteListOptions, and for 4096 and 8192 there are also clear methods that AND with -4097 and -8193, the complements. The code itself never says what any bit means. The only place the meaning appears is the switch in FilterListParser, which maps "script" to 1, "image" to 2, "popup" to 128, "websocket" to 2048, "genericblock" to 32768, and so on.

That mapping is the whole reason to rename. I will carry it into the method names: setScript/setAntiScript, setImage, setStylesheet, setObject, setObjectSubrequest, setSubdocument, setXmlHttpRequest, setPopup and setOther for the anti-capable bits. Then setMedia, setFont and setWebsocket, and for the whitelist bits setDocument/clearDocument, setElemHide/clearElemHide, setGenericHide and setGenericBlock. Each name follows the option string the parser matches, so the parser's call sites will read the same as their case labels.

I could add named constants, or an enum of request types that feeds a single generic setter. That would change the shape of the API and how the fields are touched, and the fields are probably read elsewhere as raw ints. Renaming only the methods leaves every bit value, every field and the chaining return untouched, so there is no chance of changing matching. The existing comments on the clear methods, which explain the complement masks, stay as they are.

I have to be careful that each body stays paired with its new name. If I swap a name between two neighbouring methods, it will still compile and silently misclassify requests. The whitelist methods drop "WhiteList" from their names but must still write whiteListOptions, not options. The media, font and websocket setters still get no anti form. The parser only calls them when not anti, and its comment says no request is given those types, so excluding them excludes nothing. The middle region around line 160 that I am not renaming probably holds the third-party setters, which the parser already calls by meaningful names (setThirdParty, clearThirdParty).

Every caller of the old names has to move with them. The parser switch is the obvious one. I also need to search the project for any other use of setOption, setAntiOption, setWhiteListOption or clearWhiteListOption, such as tests, serialization or a builder. Since these are public methods on a public final class, any outside caller would break too, and that is worth a look before I finish.

A test should parse each option string, both plain and with the anti prefix where one applies, and check the resulting options, antiOptions and whiteListOptions values against the bit values the parser produces today. That pins down that the rename is purely cosmetic. It should also check that clearDocument and clearElemHide remove only their own bit, and that an anti media, font or websocket option leaves all three fields at zero.